In the brain treatment scene, dirt that is still zooming in is counted as already sucked up, so the scene can treat all dirt as cleared before any is actually removed. Only dirt that has really disappeared should count toward clearing it.

The loop in the inhaler handling resets dirtVanishCounter only when a dirt sprite's scale is exactly 1. Every other sprite adds one to the tally. A sprite that is still partway through its zoom-in has a scale other than 1, so it counts as gone. A drag made before the zoom finishes can therefore push the tally to 4 and advance the scene. I want to keep the exact-scale gate for sucking dirt up, and base the tally on visibility instead. Visible dirt resets the counter, and only hidden, sucked-up dirt adds to it. While I'm here, the foot injection branch unregisters only injectionTailForFoot, so injectionForFoot probably stays tappable and can rerun the animation. I'll unregister both.

The test should check that an early drag leaves the fourth icon's scale at 1. It should also check that a sweep split by lifting and touching again still clears everything, since the tally carries over between move events.